The learn-law tab code is hard to read and refers to its pager adapter as `LearnLawTabActivity$MyPagerAdapter` instead of the nested class name. The field that tells the detail loader which popular-law slot was clicked is called `loadCount`, but it is a page position, not a count. The names and references should say what they mean so the code is easier to maintain.

Each popular-law click listener sets `lastId` from its law and then stores 0, 1 or 2 in the activity's `loadCount`. After that it calls `setNeedReload`. `LoadPopularLawTask` passes `lastId` and `loadCount` to `getDynLawDetail`. The value is the pager position whose law gets refilled; this listener's value 2 fills `thirdLaw`. The name `loadCount` suggests a counter, and the comments have to explain the mismatch. I'm renaming the field to `lastPosition` rather than adding a separate position field next to it. A second field would leave two sources of truth, and the task could read the wrong one. The values 0, 1 and 2 and the order of assignments before `setNeedReload` stay the same.

The field type in the listeners also changes to `LearnLawTabActivity.MyPagerAdapter`. In the activity, `cTab` and `pTab` become `commonTab` and `popularTab`. The helper classes get readable parameter names. Every user of the field has to follow the rename, which means all three listeners, which write it, and the loader, which reads it. Other users of `loadCount` probably exist and still need a look. A test should check that tapping the third item requests detail with position 2 and the third law's id.